Several screens misbehave around lifecycle changes and crash or double-act. If a drawer item is opened while the splash runs and the user comes back, the splash can navigate twice, and a head-unit connection arriving just as Continue is tapped can crash. After leaving and returning to the app, a broadcast such as an invalid vehicle info is handled twice. A rebuilt menu hides the notification count. The notifications screen stays held after it closes. Turning the phone while a profile photo saves crashes. Each flow should go to its destination once, without crashing, and tests should keep it that way.

The main screens test covers the happy paths: splash to dialog to home, the notification bell opening the list, and the install dialogs. Each case runs once, straight through. None of them interrupts the flow with a lifecycle change, so several failures never show up. One is a navigation that fires from the wrong destination. Another is a receiver that runs twice after pause and resume. A third is a callback that reaches into an activity that is already gone. A crash in a coroutine or posted task is worse: on Android it ends the app, but on the Robolectric test thread it is only printed, so a test can pass anyway. My first step is to make those crashes visible. I will add a small internal helper, appCrashes. It swaps the current thread's uncaught exception handler for one that collects the throwables, runs the block, puts the old handler back in a finally, and returns the list. Tests then assert that the list is empty. It lives at top level in the main screens test so the other screens test can import it too.

For the splash, the SplashDialogFragment receiver currently dismisses the dialog and always navigates with action_nav_splash_dialog_to_nav_home. If Continue has already moved the graph to home, that action no longer exists from the current destination, and the navigation controller throws. I will make the receiver navigate only while the current destination is nav_splash_dialog, which matches what the buttons do. I am guarding this in the receiver rather than unregistering at the click, because the broadcast can arrive on the same looper turn as the click. A guard on the destination covers every ordering.

The splash timer is the second part of that test. The test opens nav_settings from the drawer while the splash runs, waits past 3100 ms, presses back, and waits again. The splash should run its time again and land once on nav_splash_dialog, with no crash. The splash fragment's timer handling still needs a look, since the current code probably posts a navigation that fires after the fragment has left. The test then taps Continue, sends WEB_SOCKET_CONNECTION, and waits for nav_home.

For notifications, the badge count probably lives only in the view that was there when the count arrived. I will call invalidateOptionsMenu, idle the looper, and look up notifications_counter_bage again; it should show VISIBLE and "3" right away. Whatever fills the badge in onPrepare or onCreate of the options menu needs to read the stored count. NotificationsFragment.getInstance points to a static reference that should be cleared when the view is destroyed. After pressing back, the test waits until it returns null.

For the duplicate broadcast, the test drives the controller through pause, stop, restart and resume. It then sends INVALID_MSIL_VEHICLE_INFO, idles, and expects ShadowToast.shownToastCount to be exactly 1. The receiver registration in MainActivity probably happens in onResume or onStart without a matching unregister, so that pairing needs checking. Registration and unregistration have to happen in matching lifecycle callbacks.

In ProfileFragment, the saveBitmap callback casts activity as MainActivity without a null check. After a recreate the old fragment is detached, so that cast throws. I will make the cast nullable and skip updateUserInfo when the activity is gone; the preference is still written, so the new activity picks the photo up. The other screens test will keep a controller and call recreate in the middle of the save, wrapped in appCrashes. I am deliberately not trying to re-deliver the result to the new fragment, because the saved preference already carries it.